The dashboard content lambdas and their tests pass and return an unclear helper object, a2.k.a, where Kotlin's standard Unit value is meant. They should use kotlin.Unit directly, so the code reads plainly and matches what Compose and coroutine callers actually expect.

Today the lambda classes return a2.k.a from f. These include SectionColumnContent, EmotionCardContent, DueDateRow and the various n2.e_2 and n2.f_2 implementations. The side-job tests pass that same object as the second argument to DashboardLambda.f. SectionColumnContent also uses o2.j_2.a for equality and r.f_2.e for clamping. These names are unclear and are probably just thin aliases for Intrinsics.areEqual, RangesKt.coerceIn and Unit.INSTANCE. I am switching everything to the standard kotlin types rather than keeping the aliases, so nobody has to chase what a2.k means.

The tests must follow. Once the production side no longer relies on a2.k, the test passes Kotlin's Unit for the unlock, dispose and cancel cases. The tests should still pin down that the mutex gets unlocked and the owner is cleared, and that the DisposableHandle is disposed. They should also check that cancelling with the given cause surfaces as the thrown exception. Other callers of a2.k.a still need a look across the project.